The test base class and several test classes each spell out, word for word, the same long JSON fragment for the sync's subscription company1-course1 and its company Acme (organization org1). It appears in the base's program-answer helper and again inline in the reminder, assessment results, assessment evaluation and progress tests. Any change to the fixture subscription or company means editing every copy by hand, and a missed copy would quietly drift. The fragment should live in one shared place that all these tests use, so the fixture stays consistent. Every test's answer must stay exactly as it is now.

Today activeSub in the abstract test base builds the ActiveSubQuery answer by concatenating string pieces. The piece that opens getUserSubscription covers the UserSubscription fields and then the nested Company object with its organization fields, subscriptions, distribution params and a null organization. It ends with a comma just before "course". ReminderTest, AssessmentResultsTest, AssessmentEvaluationTest and MyProgressTest each build their own ActiveSubQuery answer inline, because their study lists or course bodies differ. Each of them repeats that same subscription and company block character for character. What differs between these answers is the course (title, description, chapter count) and the study entries, not the subscription part.

I will pull the repeated block into a protected static final String on AppTestBase, named SUBSCRIPTION_COMPANY1, with a short doc comment, and use it in activeSub and in the four subclasses. A constant fits better than a helper method, because the text takes no parameters. I also considered making activeSub more general so the subclasses could call it, but their course bodies and study arrays differ too much. That would need many parameters and would blur the helper's role. The constant covers only the part that is truly shared.

The main edge case is keeping the fragment byte-identical, including the trailing comma after the company object. Each caller concatenates "\"course\":{..." straight after it, so the constant has to end where the old inline text ended. It also must not include the opening brace of getUserSubscription. Callers still write that brace themselves, and some of them put the study array before it. The subclasses extend AppTestBase, so they can use the constant unqualified with no import. It has to be protected or wider, and static, because activeSub is static.

There is nothing new to test here, since this is a pure refactor of test fixtures. The existing tests are the check: ReminderTest, both assessment tests, MyProgressTest, and whatever uses activeSub should pass unchanged. If the constant's text were off by even one character, the parsed sync data would probably differ and those tests would fail.